When a newer LifeHQ release is out, the Today screen should say so: show that the new version (0.6.4) is available, give a way to read what's new, and let the user put it off with "Later" so the notice goes away. This needs test coverage.

Today's tests cover the sections and their links, but nothing checks that Today surfaces an available update. The update check is being added, with its own Updates page under More. The card on Today is the part a user actually sees first, so I want one test that goes through it end to end. It should confirm the screen contains "LifeHQ 0.6.4 is available". It should tap "What's new" and find "Faster sign-in" among the release notes. Then it should go back, tap "Later", and confirm that "is available" no longer appears anywhere.

The dismissal is held on the shared UpdateManager singleton. That means it would leak into later tests that expect the card. So the test ends by setting its dismissed value back to false. Reset in an @After would be sturdier, since as written the reset only runs if every assertion passes. assertFalse is already imported in this class.